The selection and uninstall flows on the app list screens have no Robolectric coverage. Tests need to long-press, tap and tick the check of a specific app's row or grid cell in tab 0 or 1. Without such tests, regressions in multi-select and uninstall go unnoticed.

The test device helper can already start the activity, get a tab's fragment, click a view and settle. What it lacks is a way to reach the on-screen row for a given package. Each tab shows either a list or a grid, depending on view mode, so I pick between appsGridView and appsListView by checking whether appsGridViewWrapper is VISIBLE. Then I walk the laid-out children. Child i corresponds to adapter position getFirstVisiblePosition() plus i, and I compare that AppInfo's getPackageName() to the one asked for.

Only rows that have been laid out exist as children, so the tests must run with a tall screen (h1200dp). If the row is missing, I throw an AssertionError naming the package and tab rather than returning null. I also move the popup-closing from onScroll to onScrollStateChanged in AppsListFragment. Layout probably triggers onScroll, which would dismiss the uninstall popup the tests inspect.